The sticker catalog reports whether the initial sync has finished based on whether the current user is an admin, not on the real sync state. As a result, admins see a "sync complete" catalog before the initial sync has run, and non-admins may be told sync is still pending. The catalog should reflect the client's actual initial-sync status, whatever the user's role.

In both `cachedCatalog` and the method that first reads accounts, `NativeStickerRepository` builds a `BrowserCatalog` and passes `currentUserIsAdmin` as its fourth argument. The test expectation on `isInitialSyncComplete` suggests that this slot is what the catalog exposes as sync completion. So the flag follows the user's role instead of sync progress. The real signal is `client.roomListService.isInitialSyncDone`, and I am passing that instead in both places so the cached and freshly read paths agree. The `currentUserIsAdmin` parameter stays in both signatures. Whether it is still needed elsewhere, or whether callers should drop it, still needs a look.

The test should pin the failing case down. Right after the repository is constructed, and before account data is set, `cachedCatalog(here, currentUserIsAdmin = true)` must report `isInitialSyncComplete` as false. The streaming `StickerCatalog` run should then use `currentUserIsAdmin = false` and still settle, which shows that completion no longer depends on the admin flag.